painterResource hands back a painter that knows only the drawable's id: no image data and no size. Images drawn through it probably appear blank or unsized. It should carry the actual decoded image and its dimensions, and still load only once per resource id.

Today u() remembers a new f0.b_2(resId), keyed on composer.d(resId), so nothing is ever read from resources. I want to decode the drawable with BitmapFactory.decodeResource inside that same remembered block. That way decoding happens only when resId changes, not on every recomposition. The Resources come from the Context composition local, which I read through composer.k before the Q group opens. Context is not part of the key, which is probably fine here. The other option is decoding lazily at draw time, but the painter's size would then be unknown at layout.

decodeResource returns null for drawables it cannot decode, probably vector XML among them. In that case I fall back to the old id-only constructor. f0.b_2 still needs checking for a constructor that takes (resId, bitmap, width, height). A test should check that a bitmap resource yields its real width and height, that an undecodable resource falls back to the id-only painter, and that recomposing with the same id does not decode again.